The shared logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. The old name is generic and can be confused with other "AppLog" classes in the host app or in third-party libraries. Every caller across the codebase has to move to the new name so the project still compiles and logs the same way. That includes the AmIOn HTTP response callback, the HTTP interface, the blacklist and false-positive database helpers, and the RTN callback. Log tags, messages, levels and control flow must not change.

The AmIOn callback logs at several points, all through AppLog. Inside a block synchronized on its owner, it logs the request id of the response. If the owner's amIOnTestCount is already at 3 or more, it treats the response as late and only logs that it is ignoring it, plus the status code, response data and exception message. Otherwise it resets the test, logs the status code, records the response, and switches on the status code. The default branch logs an error and calls handleAmIOnFailure. With the utility class renamed, every one of these call sites and the import now refer to a type that no longer exists under the old name.

I'm doing a straight rename rather than keeping AppLog as a thin deprecated alias that forwards to OmLog. An alias would leave two names for the same thing, and the point is to get rid of the ambiguous one. Because OmLog probably keeps the same static info, error and debug methods, including the varargs forms used here, I only need to change the import and the class name at each call. Arguments and message strings stay exactly as they are, including "ignoring delayed AmIOn test responses" and the formatted status line. The threshold check, the reset, recordAmIOnResponse and the switch stay untouched.

The same replacement applies in HttpInterface, BlacklistDbHelper, FalsePositiveDbHelper, RtnHttpCallback and the other files that import the helper. I still need to search the whole project for any leftover AppLog reference, including any reached by reflection or by string name. A test should check two things: the project builds with no remaining AppLog symbol, and the AmIOn path still logs the same tags and messages, both for a late response and for a non-200 failure.